The app's Logger has grown several names for the same call: d, log and debug; warn and warning; error and e; plus instance and self aliases. Reading and grepping call sites is harder than it needs to be. I want one name per log level, with every call site using it.

Logger is a Kotlin object over Timber. It exposes d, log and debug, which all forward to Timber.d. It also has warn and warning, error and e, and the instance and self properties, which just return the object itself. In AirshipPushSettings.setPushNamedUser, three calls use Logger.d: the entry log, the channel-id log and the "UA is disabled" branch. Once the duplicate aliases are dropped, these calls stop compiling, so they move to Logger.debug. The message text and format arguments stay as they are, and so does the control flow around the feature flag and the use-case check. I keep debug rather than d because it reads clearly and matches info, warn and error.

The @JvmStatic annotation now sits on debug. That probably keeps Logger.debug callable as a static from Java here. Other Java callers still need a look, since info, warn and error carry no @JvmStatic in the lines I have. Callers that went through instance or self move to either the plain methods or Logger.logger, which is Timber's facade. The main thing to pin down is that the whole project compiles with no remaining uses of the removed names, and that debug output still reaches the planted trees.